When the customer-service P2P chat is opened via UMGCustomerP2PMessageActivity.start with an anchor message, the anchor is ignored, so the chat does not jump to the referenced message. Opening the session should position the conversation at that anchor, as the standard P2P chat does.

The static start method on UMGCustomerP2PMessageActivity already takes an IMMessage anchor, but it only builds the intent with makeIntent and puts "goodId" as an extra. The anchor parameter is never used, so whatever reads the intent downstream, probably MessageFragment through its arguments, never gets it. The fix is to put the anchor into the intent under the same key the UIKit uses, Extras.EXTRA_ANCHOR, rather than inventing a custom key. That way the existing fragment logic that loads history around an anchor probably works unchanged, though I still need to check how this activity builds its fragment arguments from the intent extras.

A null anchor must keep working like it does today. Putting null as a Serializable extra should just mean "no anchor", but I want to confirm the fragment handles that. IMMessage also has to be Serializable for putExtra to accept it. A test should check that the started intent carries both goodId and the anchor under EXTRA_ANCHOR, and that the chat opens on the anchored message.